When a video is opened from the catalog in the interactive player, playback always starts from the beginning. The server already keeps the user's last playback position, so opening a video should resume there. Refreshing the video that is already playing must not jump the player back.

When the catalog data arrives, CatalogFragment replaces its `video` field with the entity's video. If a parent fragment exists, it then updates the comment count on the parent and marks the current id in the adapter. Nothing tells the player where to start, so the last position the server kept (`getLastPlayPos()`) goes unused. The same callback runs both when a new video loads and when the current one is re-fetched. Seeking on every response would pull a viewer back to a stale position on each refresh.

So before overwriting `video`, I keep the previous entity. I seek only when there was none or its id differs. The seek sits inside the branch that already needs a parent fragment, next to `setCurrentId`. That means it happens only on responses where the playing marker is also set. The position is in seconds, so the activity needs a `seekTo(int)` that converts to milliseconds for `videoView`. Casting `getActivity()` to InteractiveVideoActivity assumes that host, the same way the parent cast already assumes InteractiveFragment. I still need to check how the video view handles a seek before it has prepared. The activity method's comment says the prepare then does the seek, but I have to confirm that behaviour. A test should pin down three cases. The first load seeks to the kept position. A refresh with the same id does not seek. Switching to a different id seeks again.